The icon-building code in DeckUiHelper is hard to read because the vector builder class and its methods have meaningless names. Every icon (Edit, Pets, LocationOn, Memory, Explore, Book, Movie, NightsStay, TrackChanges, LocalFireDepartment, Tornado) constructs it, adds paths through an opaque static call, and finishes with an opaque call. Anyone reviewing or adding an icon has to guess what each step does. Give the builder and the two operations descriptive names, so the code reads as "create builder, add path with fill, build". Icon output and caching must stay exactly the same.

Today each icon in DeckUiHelper is assembled the same way. It constructs an `rt0` with a name such as "Rounded.Edit", the 24 by 24 dimensions, `0L`, `0`, `false` and `96`. It adds one or more path node lists with a `qe2` fill through the static `rt0.a(builder, nodes, fill)`. It finishes with `builder.b()`, and the result goes into a cache field: `editIconCache`, `petsIconCache`, or static fields like `db2.u`, `ux0.w`, `vx0.p`, `h23.l`, `ft2.t`, `ux0.x`, `jw0.E`, `jx4.l` and `qo.D`. The pattern clearly matches a Compose image-vector builder: constructor, add path, build. The names just don't say so, and that is the whole problem. Nothing is functionally broken.

I'm choosing to rename the class itself to `ImageVectorBuilder`, with `a` becoming `addPath` and `b` becoming `build`. The alternative would be a wrapper or helper in DeckUiHelper that forwards to `rt0`. That leaves the unclear name everywhere else it is used and adds a layer of indirection for no gain. A rename fixes every call site at once. I keep `addPath` static with the builder as the first argument, because that is how all callers already invoke it. Turning it into an instance method would be a larger signature change than this cleanup needs.

Other identifiers here are just as unclear: `qe2`, `xb5`, `rt2.a`, `g10.o`, the path node classes such as `yp1`, `gq1`, `cq1` and `up1.c`, and the xb5 methods like `k`, `x`, `f`. I'm leaving them alone for now. Renaming everything in one pass makes the change harder to check. The builder is the piece every icon touches at its start and end, so naming it gives the most readability per edit. The `defaultFill = rt2.a` locals are unused noise, but I won't remove them in a pure rename.

Because the class is renamed, every other file that references `rt0`, `rt0.a` or `.b()` on that type has to be updated in the same change, or the build breaks. I need to search the project for all usages, including the class's own file and any other icon factories. I also have to be careful with `b()`: other classes certainly have methods named `b`. Only calls on the builder type should become `build()`, so a blind text replace is out. I'll use a type-aware rename in the IDE. The same applies to `a`: only the static method on this class changes.

Some edge cases need checking. If the class is referenced by reflection or string name anywhere, those references need checking too. The method `a` may have overloads on the same class with different parameters; if so, only the three-argument form taking the builder, an ArrayList of nodes and a fill should become `addPath`, unless the others are the same operation. The constructor signature and its trailing `96` argument (probably a defaults bitmask) stay untouched.

For testing, behavior must be identical. A test that builds each cached icon and compares the result against a reference is worthwhile: same name, same dimensions, same number of paths, same node lists. The Pets icon has five paths, NightsStay two, LocalFireDepartment two and Tornado three. The test should also confirm that a second call returns the same cached instance. Mostly, though, a clean compile with no remaining references to the old names is the key check.